The label printing screen's view binding points every view lookup at a `ViewIds` member of the app's `R` class instead of the usual `R.id` resource ids. The same mistake appears in several fragment bindings. Because of it, the bindings do not resolve against the resource ids the project actually exposes. The screen cannot bind its radio buttons, lists, refresh layout, query box, header labels and action buttons. The bindings should look up the same views through the standard resource id table, so the screen builds and binds reliably. All click handling and field assignments should stay as they are.

Right now `LabelPrintActivity_ViewBinding` finds every view through `R.ViewIds.<name>`. That covers `tx_rad_zj_cg`, `tx_rad_zj_gj`, `red_group`, `rec_cls_count`, `refresh_layout`, `ed_query` and `tx_query`. It also covers `tx_mh_yn`, `tx_xz_shop`, `tx_top1` to `tx_top8`, `rec_table_count` and the action views down to `img_finsh`. Every lookup, and every `castView` call after it, passes that same `R.ViewIds` reference. The project's view ids probably live under `R.id`, the standard place. `R.ViewIds` is then an unclear name that does not match what the resource table provides, so the binding cannot resolve. The fragment bindings for `Sp6_Bq_Print_Fragment`, `Sp5_Pp_Fragment` and `Sp3_Zh_Sp_Fragment` have the same problem. Two of them, `Sp6_Bq_Print_Fragment` and `Sp5_Pp_Fragment`, even import `cn.ysy.pcpos.pad.R.ViewIds` directly.

The fix I want is narrow: replace each `R.ViewIds.x` with `R.id.x`, keeping the same id name. I considered the other route the code hints at, which is to provide a `ViewIds` holder somewhere so these references keep working. I am rejecting it. The resource class's contents come from the layouts and resource files, not from hand edits. A parallel holder of ids would be one more thing that has to stay in step with every layout, and it would drift. Using `R.id` directly ties each binding to the real ids.

Within this activity binding, the shape of each block stays the same. For clickable views, `findRequiredView` still returns the raw view. `castView` still casts it to the field's declared type: `RadioButton`, `TextView` or `CheckBox`. The raw view is still kept in its `viewXxx` field for unbind. A `DebouncingOnClickListener` still forwards to `target.onClick(v)`. Non-clickable views still go through `findRequiredViewAsType`. I will change only the id expression and leave the description strings, the types and the listener wiring alone. This file already refers to `R` by its simple name, so `R` is probably imported. I still need to confirm that import resolves to `cn.ysy.pcpos.pad.R`. The `Sp6_Bq_Print_Fragment` and `Sp5_Pp_Fragment` bindings, by contrast, need their import changed from `R.ViewIds` to `R`.

Edge cases follow from the required lookups. `findRequiredView` throws `IllegalStateException` if an id is missing from the inflated layout. So every name I switch to `R.id`, including the eight `tx_top` labels, `classheader`, `lin_qx_xs` and `tx_qx_show_name`, must exist in the activity's layout. The casts are another risk. `imgFinsh` is cast to `TextView` despite its name, so the layout element must be a `TextView` or a subclass. `txSyJpBq` is a `CheckBox` that still routes clicks to `onClick`. That means the handler sees its checked state after the flip, and this change leaves that behaviour alone.

Beyond the files already in hand, I should search the project for any remaining `ViewIds` references, in both imports and qualified uses, and convert them the same way. A leftover would keep the build broken. The `unbind` methods in these classes reference only stored fields and views, so they probably need no edit. I will still check them for stray id references.

A test should first confirm the module builds with no `ViewIds` references left. Beyond that, I want an instrumentation test that starts the label print activity and asserts that binding completes without an `IllegalStateException`. It should check that fields like `txRadZjCg`, `recTableCount`, `txTop8` and `imgFinsh` are non-null and of the declared types. It should also check that clicking one of the bound views, for example `txQuery`, reaches `onClick` once. The fragments deserve a similar smoke test that inflates each one and binds it.